Fragments and widgets wire up their listeners through explicit setListener(...) calls. That no longer fits the components, which are moving to a plain Kotlin `listener` property. Callers such as RequestQuotationStep1Fragment should assign the listener directly, so the project stays consistent and keeps compiling against the updated components.

RequestQuotationStep1Fragment registers itself as the listener of RequestQuotationStep2Fragment in two places. In the restore path it finds the step-2 fragment by the tag "RequestQuotationStep2Fragment_TAG" with a safe cast and calls setListener(this). In openStep2 it calls the same method on the freshly created fragment. RequestQuotationStep2Fragment is probably getting a `listener` property in place of its setter, along with the other components touched in the same sweep. After that, these setListener calls stop compiling.

I keep the meaning exactly as it is and just assign through the property: `step2Fragment?.listener = this` keeps the null-safe behaviour when the tag lookup or the cast fails. I still need to check that the new property is settable from this internal class and that its type still accepts this fragment. There is nothing new to test beyond confirming that step 2's callbacks reach step 1, both after opening and after restore.